The subject card composables are being rewritten to drive the composer directly: they emit layout nodes themselves instead of calling Column, Row, Box, Text and AsyncImage. To do that, the Java-side helpers in the Calls class need to reach Column's and Row's measure policies, rememberScrollState, and Coil's AsyncImage with an explicit ImageLoader, passing the compiled call's composer and changed/default flags through unchanged. Without these entry points the rewritten card body cannot be written in the same style as the existing Icon helper.

Today Calls holds thin static wrappers, such as the one around material.IconKt.Icon, that forward a compiled call's arguments, the Composer, and the changed and defaults ints straight to the library function. The card lambda is moving away from high-level composables toward manual node emission. It now needs Column's measure policy (seen in Calls.columnMeasurePolicy with Arrangement.Top and Alignment.Start), and probably Row's policy, a scroll state for verticalScroll, and the image call. So I am adding the same kind of forwarding wrappers for ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ScrollKt.rememberScrollState, keeping the exact argument order and the changed int, plus rememberScrollState's defaults int, so the composer's bookkeeping lines up.

AsyncImage is the awkward one. Its FilterQuality parameter is a value class, so Java cannot call it directly. Rather than guess at the mangled JVM signature, I am routing through a small Kotlin function, image.LoaderImages.asyncImage, that takes the quality as an Int and maps 0, 2 and 3 to None, Medium and High, with anything else falling back to Low. The Java wrapper then forwards every argument, including the composer and the two changed ints, to that function. I still need to confirm that the Kotlin function's compiled parameter list really ends in composer, changed, changed1 and has no defaults int, since it declares no default values.

The test should check that a card renders the same through these wrappers as it did through Column, Row and AsyncImage. It should also check that each filterQuality int reaches AsyncImage as the expected FilterQuality, and that out-of-range values fall back to Low.